Popup calls across the theme, font and event screens pass bare integer request codes such as 143, 157, 161, 162 and 165 to CustomPopup.showPopup. Nobody can tell what kind of popup each number stands for, and the same value is copied by hand into several places. Each call site should state plainly which popup it opens, with no change to behaviour.

In this fragment, showMoveToDownloadPopup passes 157 and showMoveToDodolPopup passes 143 to CustomPopup.showPopup. The same literals appear in the matching methods of CategoryDetailThemeFragment, CommonThemeFragment and GridCustomAdapter. The font install and download handlers use 161 and 162, and EventKongRankFragment uses 165. Because the numbers carry no meaning, a typo or a drifting value would go unnoticed. I'll switch every call to the named constants on CustomPopup: REQUEST_FONT, REQUEST_TWO_BTN_POPUP, REQ_DOWNLOAD_FONT, REQ_INSTALL_FONT_APK and REQ_EVENT_ZONE_RANKING. The constants must live on CustomPopup so that every caller shares one source, rather than each class keeping its own local copies.

The main risk is a mismatch. Each constant has to hold exactly the number it replaces, or showPopup may lay out or route a popup differently. I still need to check inside CustomPopup how the request code is used. A test should pin down that each constant equals its old literal (143, 157, 161, 162, 165) and that the confirm callbacks, such as popupId == 1 in showMoveToDownloadPopup, still fire as before.